The blocking write path is supposed to give up after about the configured write timeout without progress. Instead it waits for four timed-out selects, roughly a third longer than the timeout. It should fail after the configured write timeout so callers see the limit they set.

Today the write loop splits writeTimeout into maxAttempts (3) slices and runs Selector.select with attemptTimeout each time. Whenever a select times out, it increments attempts and throws only when attempts exceeds maxAttempts. The IOException therefore comes on the fourth consecutive empty select, about 4/3 of writeTimeout. The comment even documents this as intended, which is confusing, since its own example is 3000 ms giving 1000 ms per select. The off-by-one is in the comparison, so I change it to attempts >= maxAttempts. That way three idle selects, about writeTimeout in total, raise the error. Bumping the divisor to four would also fit, but it leaves the inconsistent count and shrinks each slice for no gain.

The reset on progress stays the same. The comment must now say three selects and about 3000 ms. The case of writeTimeout below 3 still yields an attemptTimeout of 0, which means an unbounded select, and that is unchanged. A test should use a peer that stops reading and assert that the write fails after exactly maxAttempts timeouts, not one more.